The native template views still describe images through the old `ImageAsset` type, and they read its `description` field. Slot accessors such as `getImageAsset` now return `ImageResource`, which holds alt text instead. The image content-description helper has to accept that type so the templates compile and still give screen readers a sensible description.

Right now `resolveDescription` is an extension on `ImageAsset`. It returns `description` when that is non-null and not blank, and otherwise falls back to the `gfp__ad__native_image_ad_desc` string. The slot API is moving over: `ResolvedAdForTemplateImpl.getImageAsset` now returns `ImageResource`. Callers like MelveTixView also switch from `getImage("main_image")` to `getImageAsset("main_image")`. So the receiver of the extension has to change too, or those calls will fail to resolve. The new type carries the text as `altText`, so I point the existing null-or-blank check at that field and keep the fallback exactly as it is.

I could keep an `ImageAsset` overload next to the new one. But the slots no longer hand out that type, so I'm replacing the extension rather than adding another, and I change the import, the receiver and the field it reads. A test should check three cases: alt text that is non-blank is used as the description, while null alt text and whitespace-only alt text both fall back to the generic string. I still need to check whether any other template uses the old receiver.